The lobby reply bubble action, like its sibling lobby callbacks, does not compile as Kotlin source. It leans on unit and lambda base names that resolve to nothing usable in plain Kotlin. It should build against the standard library, keeping behaviour unchanged.

LobbyReplyBubbleAction extends BaseLambda(3) and implements Callback3<ItemScope, Composer, Int, UnitValue>. It returns UnitValue.INSTANCE after either drawing the bubble or calling child.skipToGroupEnd(). Neither BaseLambda nor UnitValue is bound to anything in this file. In Kotlin, Unit is an object, so INSTANCE is not how source code reaches it. The base lambda class is generic, so the raw supertype call is rejected too. I alias kotlin.Unit as UnitValue and kotlin.jvm.internal.Lambda as BaseLambda. I give BaseLambda the type argument UnitValue to match the invoke return type, and I return the Unit object directly. Aliasing, rather than renaming every use to Unit and Lambda, keeps the body and the Callback3 signature as they are.

The same repair is needed across the other lobby and list callbacks. Callback3 is probably declared elsewhere in the package; that still needs a look. The skip check on the changed mask is not touched. A test should invoke the action with a "changed" value that triggers skipping and assert that it returns Unit and calls skipToGroupEnd.